The event posted before sharing, entering games, playing designs, alarms, firmware updates and chat image playback is named GalleryBlank, which says nothing about its job: telling the sand animation to stop. Give it a name that states its purpose, so readers and subscribers understand why it is sent.

ShareManager.share registers itself, posts LedFrameMarkerC, then posts a GalleryBlank before it checks the tile grid size. A GalleryBlank post also appears in GameModeFragment, GameFragment, SleepAlarmFragment, DesignModel, UpdateController, RGBMessageProvider and RongImHandler. SppProtocol also posts it after handleBoxMode. In every case the event is a signal to stop the sand animation before something else takes over the display. The name hides that, and it sits next to GalleryReserved and GallerySpare, which makes it look like a placeholder.

I will rename the class to StopSandEvent in the same gallery event package and update every import and post site in one pass. The comments in SppProtocol and RGBMessageProvider that name the event also need updating. The posting order must not change: the record is still saved before the post in SppProtocol, and both posts still run before the delayed play in RGBMessageProvider. Any @Subscribe method that takes the old type, probably in the sand or gallery view, must switch to the new type too. If one is missed, that method will not compile, since the old type no longer exists. A test should post StopSandEvent and check that the sand animation's subscriber receives it and stops.